The work details screen of the customer profile flow no longer lines up with the models, contract events and validator it uses. It reads addresses, builds form state, sends the submit and e-sign web view events, and constructs its field validator using argument and property names that do not match their current declarations, so the module does not build. The same mismatch appears in the validator, the address list adapter, the added-address action and the profile use case. The screen should compile and behave as before against the current declarations. It should also stop calling the deprecated upper-casing function for the designation and company tags.

The fragment reads an address's text through a `completeAddress` property in two places: the `workAddress` collector and the prefill path where the saved work information fills `txtOfficeAddress`. As far as I can tell the address type now exposes `getCompleteAddress()` instead. The validator, `AddressRecommendationListAdapter` and `SetupAddedAddressOptionsAction` read the same property, so all of them should switch together. Otherwise the build keeps failing somewhere else.

The other failures are named arguments. The contract events appear to take `eSignRemoteConsentAvailable` and `workDetails` for `SubmitWorkDetails`, and `url` for `ShowLoanApplicationFormWebView`. The `WorkDetailsUIValidator` constructor appears to use `formFieldState`, `viewLifeCycleOwner`, `viewDataBinding`, `workDetailsUiModel`, `dataValidator` and `officeAddressRequired`. I could rename the declarations to match the call sites. But the validator's own `copy` calls and the use case's `CustomerReferences`, `HomeDetails`, `BusinessDetails` and `IncomeInfo` constructors are already being written against the current names. So the least disruptive fix is to move the callers and leave the declarations alone. The values passed stay the same; only the labels change.

One spot needs more than a rename. When `officeAddressRequired` is false, the fragment currently pushes a `WorkDetailsDataState` with `isHidden = true`. The state's fields are now `companyNameValid`, `jobDesignationValid`, `salaryModeValid`, `workAddressValid` and `eSignTermsAccepted`, so I mark the address as valid instead. That keeps the intent: a hidden, optional office address should not block completion. I still need to check how `updateWorkDetailsProgress` and `isDataValid()` use this state. A state that only sets `workAddressValid` relies on the other fields' defaults. If the view model replaces the stored state instead of merging it, that could reset progress the validator has already reported. That is probably what happened with the old flag too, so I will confirm it rather than assume it.

Replacing `toUpperCase()` with `uppercase()` for the job designation and company name tags is not purely cosmetic. The deprecated call uses the default locale, while `uppercase()` is locale-invariant. Under a locale like Turkish, characters such as "i" can come out differently in the tag. Since the tag is probably compared or sent as a stable value, the invariant form seems more correct. The visible text keeps its original case in either case.

Beyond this file, the validator's `copy` calls move to the new state field names. The use case uses `relation`, `customerReferences`, `homeModel`, `companyName`, `address`, `jobTitle` and `mode`, and reads residence data via `getAddress()` and `residenceType` on the residence model. The view model also drops its `internal` class modifier and exposes some members as `internal`. I will leave those choices to the view model's own change and just make sure the fragment still compiles against them.

Tests should cover a few things. With the office address not required, the progress update must report the work address as valid. A null work address must give empty text and the add prompt, and a non-null one must give its complete address and the edit prompt. Submitting must forward the consent flag and the work details from the view unchanged. The tag for a selected designation or company must be the invariant upper-case form regardless of the device locale.